The app's RecyclerView bindings break against the newer binding-collection-adapter release: its adapter setter now expects an extra async diff configuration argument, and the old static layout-manager helper no longer fits the way these bindings call it. Every binding class with a RecyclerView, including the refresh fragment, needs to compile again while keeping the same layout orientation and adapter behaviour.

Right now, in `NhomeFragmentRefreshBindingImpl`, `mboundView1` gets its layout manager through `BindingRecyclerViewAdapters.setLayoutManager(view, LayoutManagers.linear())` only when flag 0x4 is set. The adapter goes through the six-argument `setAdapter` on any change under 0x7, with null adapter, item ids and view holder factory. Against the newer library the six-argument call probably no longer resolves, and the static layout-manager helper probably no longer works with a `LayoutManagers` factory in this form. I'll keep the factory and apply it by hand with `mboundView1.setLayoutManager(LayoutManagers.linear().create(mboundView1))`. That avoids relying on whatever adapter method the library now offers for this and gives the same vertical linear manager. For the adapter I'll pass an extra null cast to `androidx.recyclerview.widget.AsyncDifferConfig`. The cast keeps overload resolution unambiguous. A null config probably keeps the existing non-diffing behaviour rather than switching to async diffing, but that needs checking in the library.

The dirty-flag gating must not move. The layout manager is set only under 0x4 and the adapter is rebound under 0x7, and the null item binding and list for a null view model must still reach the library untouched. The adapter edit applies to every other binding class with a RecyclerView, and the layout-manager edit to each of them except `NhomeDialogLabelBindingImpl`; the horizontal ones must still pass their orientation and reverse arguments to `linear`. A test should check that the list uses a vertical `LinearLayoutManager`, that horizontal lists stay horizontal, that changing items updates the adapter, and that a null view model binds without crashing.